Code across registration, payments, casino and match screens refers to its observable state holders by an unclear type name, `w_2`, and in one view model by `x_2`. Readers cannot tell what these fields are. They should be declared as `MutableLiveData` so the code reads plainly.

In the registration callback, the `identification_number` branch declares a local `w_2 liveData` alongside a `PersonalDetailsUiState`, and the comment notes that it reads the activity's own viewModel. The type name says nothing about what the variable is. Yet it is clearly the mutable live-data holder from `androidx.lifecycle`, so it should be imported and declared as `MutableLiveData`. The type itself has to carry the new name, or the code will not compile. That means every import and declaration follows: `PaymentMethodsFragment`, `RegisterStep1Observer`, `CountriesFragment`, `CasinoFragment`, and `GarneLiaViewModel`, whose `x_2` field also becomes `MutableLiveData`. Other files probably need the same edit and still need a look.

I am deliberately keeping the short method names (`k`, `l`, `p`) and all logic as they are. This is a pure type rename, and widening it would make it harder to review. There is no behaviour to test beyond a clean build. The registration, balance, casino and match observers should still compile and wire up as before.